The container app should register itself as a receiver for shared files (VIEW and SEND of any type), so opening or sharing a file from a running app always finds a handler. Editing still needs an outside editor app, and when none is installed, the edit call should answer with a clear error. The file-system tests should reflect this.

At present, the AWMobileFileSystem test registers fake outside apps for ACTION_VIEW, ACTION_EDIT and ACTION_SEND on text/plain before calling open. Once the app's own share receiver accepts VIEW and SEND for any type, those two registrations no longer prove anything: the app answers those intents itself. Only the ACTION_EDIT registration still matters, because editing has to come from another app. I'll drop the VIEW and SEND setup and leave a short comment explaining why only an editor is registered.

The new behaviour also leaves a gap worth pinning down. If VIEW is always satisfied, the remaining "no handler" path is edit. In the error-case test, probably no editor is registered, so calling edit on 'a.txt' should return "error: No apps available for this file type". I'll add that beside the other argument and path errors. The open assertion keeps checking the fileprovider content URI for docs/notes.txt. A separate AWFinder test covers open, openDirect, share, list, filePathToData and quickLook through the same receiver. That test relies on JsBridge accepting any SystemWebView, such as a modal's.